Deleting a corrective action leaves its pictures orphaned in the database. The picture's link to its action is meant to cascade on delete, but it points at a table that isn't the corrective actions table. When foreign keys are enabled, deleting an action should delete its pictures too, and a test should guard that.

The `carid` field on `CorrectiveActionPicture` declares its column as "INTEGER REFERENCES parent(id) ON DELETE CASCADE". That `parent(id)` looks like a leftover placeholder. With SQLite foreign keys on, it references a table that probably doesn't exist, so the cascade can never fire for corrective actions, and inserts may even fail the constraint check. The fix is to point the reference at the real table and key, `corrective_actions(mId)`. I still need to confirm that this is the actual table name and id column of `CorrectiveAction`. I'm keeping cascade in the schema rather than deleting pictures by hand in the DAO layer, because the column definition already expresses that intent. Existing installs keep their old column definition until the table is recreated, so the upgrade path still needs a look.

The test turns on `PRAGMA foreign_keys=ON` explicitly, since the cascade only works with it on. It creates an action for an existing item, attaches one picture, deletes the action through the DAO, and asserts that the picture count is zero. That pins down both the reference target and the cascade.